DRDADatabaseFolder and DRDADatabase resolve classes such as navigator.NavObject, calbefen.Database and calbefen.DRDADatabaseFolder by string name at runtime and cache them in static fields. This is hard to read. A rename or move is not caught at compile time and only fails when the code runs. These references should be ordinary compile-time class references, and behaviour should stay as it is today.

Today the column definition in DRDADatabaseFolder, and both branches that set the classname on the GenericObjectVector, use the same lazy pattern. If the static field is null, they call loadClass with a fully qualified string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes into navObjectClass or databaseClass. DRDADatabase repeats this pattern for drdaDatabaseFolderClass with its own copy of loadClass. All of the named classes are probably on the compile-time classpath already: DRDADatabase extends Database, and DRDADatabaseFolder extends DRDADatabase. So the string lookups buy nothing. They only hide dependencies from the compiler and from refactoring tools.

I'll replace each lookup with a class literal: navigator.NavObject.class, Database.class and DRDADatabaseFolder.class. Then I'll delete the cache fields and both loadClass helpers. A single shared helper would still keep the strings, so it fixes nothing. The names that .getName() returns are identical, so the classnames stored on the collections do not change. Before deleting the helpers I need to check that nothing else in the package calls loadClass or reads those fields. That matters most for DRDADatabase.loadClass, which subclasses could reach. A test should assert that the column's class is NavObject and that the classnames set are "calbefen.Database" and "calbefen.DRDADatabaseFolder".